Fragment screens should be able to declare their view model as a property, for example with a delegate, rather than writing a getter function. Error resources that carry no exception should also reach the fragment's error hook without crashing or logging nothing useful.

Today `BaseFragment` forces every screen to implement `getViewModel()`. In `onActivityCreated` it calls that function and observes its `errorHandler` with `viewLifecycleOwner`. A subclass that wants `val viewModel by viewModels()` probably clashes with that getter's JVM name. I am turning it into an abstract `viewModel` property of type `BaseViewModel?`. The observer stays as it is and only reads the property. Each subclass must switch to `override val viewModel`, and I still need to go through them.

`handleResourceError` takes a non-null `Throwable`. The shared `handleResource` helper passes it `resource.exception`, and an error `Resource` may carry a message but no exception. I make the parameter nullable and log only when it is present. That keeps the null check in one place instead of in every caller. Any override of `handleResourceError` has to change its signature. A test should check that an error resource with a null exception hides the progress bar and still calls `onError`.